When loading more rows on the Boshuo point details screen, the page number sent to the server and the page number the screen records after a successful response are worked out separately, at different moments. If they disagree, the list can skip or repeat pages. The page recorded after success should always be exactly the page that was requested, here and in the other paged list screens.

Right now fechData works out the page twice. Inside getParams it picks 1 for a refresh, or pageIndex + 1 for a load-more. That runs whenever Volley builds the request body, which is probably not the moment fechData is called. Separately, the success listener does pageIndex = ismore ? pageIndex + 1 : 1, using whatever pageIndex holds at that point. Suppose another response lands in between, for example a refresh finishing while a pull-up is in flight, or two pull-ups overlapping. Then the page sent and the page recorded drift apart: both pull-ups could send 2, yet pageIndex ends at 3. A retry that rebuilds the params could also pick up a different page.

I'll compute the page once, as a final local at the top of fechData, before the StringRequest is built. getParams sends that value and the success handler assigns it to pageIndex. A refresh still sends 1 and a load-more still sends the page after the last successful one. Only the moment the value is fixed changes. A failed response leaves pageIndex alone, as before. The same duplicated calculation sits in the other paged activities, so each gets the same treatment. A test should start a load-more, change pageIndex before the response arrives, and check that pageIndex ends up equal to the page that was sent.